The wait for a pushed screen's list is written twice, once in CatalogueTest and once in PlaybackTest, and the two copies have already drifted apart. There should be one shared helper that all tests use, so the wait behaves the same everywhere and is kept up in one place.

In CatalogueTest, pushedList finds the fragment by tag in the support fragment manager. It waits until that fragment exists, has a view, and its recyclerView adapter holds exactly count rows, and then returns that list. PlaybackTest does nearly the same thing inline, but its check skips the f.getView() != null guard and calls requireView() directly. That call can throw if the fragment is added before its view exists, so it is probably the weaker copy. I'll move the careful version into Harness, next to tap, as a static method that takes the MainActivity, the tag and the count. Both tests will call it.

After the move, CatalogueTest keeps a thin private pushedList that delegates to Harness, so its call sites stay the same. It also no longer needs its Fragment import, which Harness gains instead. PlaybackTest's helper will return Harness.pushedList(activity, name, stations). The existing tests should still pass unchanged. PlaybackTest now gets the null-view guard, so it should no longer be able to trip on requireView() while waiting.